The Sentosa overview navigator shows its dialogs and finishes its fragment transactions through calls with opaque names like Y3 and g(). Nobody reading it can tell what those calls do or how they behave once the host fragment has saved its state. The calls should use the standard DialogFragment and FragmentTransaction method names, with no change in behaviour, so the navigation code is readable and easy to check.

Right now the navigator shows the AlternativeInfoDialogFragment by calling dialog.Y3(childFragmentManager, tag). The password-input, message and progress paths each build a transaction on fragment.childFragmentManager, add the dialog under a class-name tag, and end with transaction.g(). Those names hide the intent. From the arguments and the sibling navigators, Y3 is clearly the dialog show call and g() is the commit that ends the transaction. I read g() as the state-loss-tolerant commit, so I map it to commitAllowingStateLoss() and not to plain commit(). Plain commit() would start throwing if any of these dialogs fires after onSaveInstanceState. The tags and the add calls stay exactly as they are. Only the method names change.

The same opaque calls appear in the other navigators too: Delhi, Tokio, Dti4, Singapur, the profile navigator and DashboardEventHandler. There, Q3, W and G map to dismiss, popBackStack and findFragmentByTag, and b maps to add. I'll rename those in the same pass so the codebase stays consistent. A test should check that each show path puts a dialog in the child manager under its expected tag. It should also check that committing after state is saved does not throw.